Two problems on the home screen need fixing. When the app list shrinks to a single page, the pager returns to page 0 but the fragment still tracks the old page. After the next scroll settles, it looks up a page that no longer exists and can crash. Also, the feedback dialogs show "提交失败" and then "提交成功" when a submission throws. Users should see only the failure message.

The idle branch of the pager's scroll listener reads viewPagerAdapter.getPages().get(currentPosition) on the assumption that currentPosition always points inside the page list. Today that field changes only through the page-change listener added in showAppPages. When showAppPages drops to one page, its else branch hides indicatorView and calls viewPager.setCurrentItem(0). That call probably does not fire the listener when the pager already shows item 0, and the listener is probably not yet attached in that case anyway. So currentPosition can stay at an old index such as 2, and the get() goes out of bounds. I'll set currentPosition = 0 right next to setCurrentItem(0), because that branch is where the page count changes. I'll also update the comment above the lookup so it names both places that write the field. I'd rather not clamp at the read site, because that would leave the field stale for the other code that uses it.

The feedback handlers catch the submit exception and toast the failure, then fall through to the success toast. Returning from the catch in both handlers fixes that. Tests should cover a rebuild from several pages down to one, followed by a scroll to idle, with no exception and setPageIndex(0) called. They should also cover a submit that throws, which should show only the failure toast.